Across the app and its tests, "is the user logged in?" is asked through a check named after having a bound mobile number. Comments repeat that wording even where the question is simply whether someone is signed in. Readers take it for a separate phone-binding condition. The wanted outcome is that every login gate and test asks, by name and in its comments, whether the user is signed in, with no change to who passes or fails.

Today `AccountHelper.hasBoundMobile()` is the gate for many sign-in decisions. It decides whether `CoursePayHelper.pay()` shows the login alert, whether `AppBootstrap` sets the `X-Ivanka-Token` header, and whether the polling service and `PushManager` do any work. It also feeds the `signed_in` field that `AccountJsBridge` reports, and whether `TransferActivity` finishes itself. In every one of these places the intent is "signed in". The mobile-binding wording is only a naming problem, and it leaks into comments such as "accounts with a bound mobile". I would rather rename these call sites to `isSignedIn()` than add an explanatory comment at each one, because the name is what people read. The JS bridge key stays `signed_in`, so web pages see nothing different.

One wrapper's `logout(Activity)` calls the fully qualified `com.zalnera.android.account.AccountHelper` method directly. That reference needs a separate look so it still points at the library's check under whatever name the library uses. Other call sites in files I haven't touched probably need the same rename.

The tests should keep pinning the same behaviour under the new name. In SignInTest, mobile-captcha sign-in should wait until the user is signed in. Password sign-in should land on `MainTabActivity` with the user signed in. The pay prompt should appear while the user is still signed out. The settings exit test and the `StartApp` helper follow the same rename.